When the host sends the bidding-loss notification (call 8144) with the loss reason as a floating-point number such as 3.0 instead of a string such as "2", the reason probably is not stored on the ad view. Numeric reasons should be recorded as their integer value.

The loss-reason test currently checks two cases. Before any call, `ad.adView.lossReason` is null. After `call(8144, "2")`, it holds 2. The string path works, but a host can hand over the same value as a boxed number, and a Double like 3.0 probably slips past whatever conversion the adapter does now. I still need to check how the adapter reads that argument. Rather than adding one more special case for Double, I would treat any Number by taking its int value and keep parsing strings as before. Integer and Double then go through the same path. I am not settling here how non-integral or unparseable values should behave.

The test should pin down that `call(8144, 3.0)` leaves `lossReason` at 3, right after the string case. While I'm in this file, I'll shorten the seed comments in the splash test to the drawn value and whether it sets the flag. In the host example, `getFields()` can be iterated with `var`, which makes the `java.lang.reflect.Field` import unnecessary.